The chat room tests open a room by calling the tabs activity's chat-tab method directly. No user does that, so the tests skip the real tab selection path. The repeated open-a-room steps are also copied across several tests. Tests should open rooms the way a user does, by tapping the chats tab and then the newest room in the list, from one shared place.

Today the base class opens a room in two places with the same sequence: it calls `tabs.get().selectedChatTab(null)`, idles, populates `fragment_msgbox_list`, clicks the first child, takes the next intent and shows `ActivityMsgChat2`. `ChatRoomRulesTest` repeats the same sequence twice, and one copy skips the tab call because it has just returned to tabs. Calling `selectedChatTab` directly bypasses the `TabLayout` listener wiring. If that wiring broke, these tests would still pass.

I'll pull the sequence into one protected helper, `openFromChatsList`. Instead of calling `selectedChatTab`, it selects tab index 3 on the `TabLayout` found at `R.id.activity_tab_viewpager_tab`, so the listener does the switching. It then reuses the list-click code and still assigns `chatIntent`. Both base-class callers and both subclass copies will use the helper. Index 3 is assumed to be the chats tab, and that needs checking against the layout. Selecting a tab that is already selected may not fire the listener again. The test that comes back from a chat probably needs a look, though the list fragment may already be visible there. The tests should show that a real tab tap lands on the list and opens the newest room.